In the message list, entries for this message type (the one with the "客户姓名" customer-name row) can show the case-handling-team and lawyer-file-fee rows, which do not belong to it. Those rows should never appear for this type, so the card stays accurate and uncluttered.

In this branch of the adapter's binding, the code hides tv_reject_reason, shows layout_reason and tv_reason, and then fills the customer-name label and the joined consignor names. It never touches tv_case_handling_team_desc, tv_case_handling_team, tv_lawyer_files_fee_desc or tv_lawyer_files_fee. Whatever visibility those views had stays in place. That could be the layout's default, or a state left from another message type when a recycled holder is rebound. Other branches probably make these rows visible. I still need to check the layout defaults to be sure.

I am adding four setGone(..., true) calls next to the existing visibility calls in this branch. This follows the adapter's current style, where each branch sets its own rows explicitly. Resetting everything at the top of convert would also work, but it touches every branch and risks changing how they behave. The second string in this branch should still come out as "无" for a null or empty list, and two names should still read "A、B". A test should bind a holder with a type that shows the team and fee rows, then rebind it with this type, and check that all four views end up gone.